The pass-rate and participation messages in TrainingHelper wrap their already-float arithmetic in redundant (float) casts before formatting. Clean up these expressions so they read consistently with the neighbouring cases, keeping the displayed percentages exactly the same.

In the message switch, case 5 passes 89.5f + random.nextInt(91) / 10f straight to decimalFormat.format. Cases 6 and 7, though, wrap 35 + random.nextInt(351) / 10f and 3 + random.nextInt(521) / 10f in an explicit (float) cast. Dividing the int from nextInt by 10f already gives a float. Adding the int literal promotes the whole sum to float. So the cast changes nothing and only makes these two cases look different from case 5, as if a different numeric type were involved.

I'm dropping the casts and leaving everything else alone. The random ranges, the divisor, the offsets and the surrounding text all stay as they are. Because the expression type is still float, decimalFormat.format gets the same value and picks the same overload as before, so the output strings don't change. A test can fix the random seed and assert that cases 6 and 7 give identical text before and after. It should cover the bounds too: case 6 should give 35 up to 70, and case 7 should give 3 up to 55.